Several names in the interstitial ad loader say something other than what the code does, and this keeps misleading people who read or debug it. The integer handed in by the controller is stored as an "index", although it is the waterfall layer and is reported as such to the stats and failure tracking. The loader's entry point carries a stray "2" suffix with no counterpart. The handler for ad type 13 is named as a QQ interstitial but builds a full-screen video ad. The native ad object in both the interstitial and splash loaders is named after a different SDK. Rename these so each reads truthfully, with no change in behaviour.

Right now AdLoader's constructor takes a parameter called i and stores it in a field called index. InterstitialAdController passes this.layer to it. The field then goes into the request statistics call and into LoadTracker.onFailure, both at the argument position for the layer. Calling it an index invites someone to treat it as a position in a list, and that is not what it is. The loading entry point is loadAd2. Its only caller seems to be the do/while loop in InterstitialAdController that keeps trying pending items. The suffix suggests there is an older loadAd somewhere. Before I take that name I still need to check that AdLoader has no other loadAd overload left that would clash with it or become ambiguous.

The type-13 branch of the switch calls loadQqFullScreenInterstitial. That method builds a FullScreenVideoAd with a FullScreenVideoAdListener, which is probably the Baidu SDK's full-screen video and not anything from QQ/GDT. So the name misdirects anyone tracing a Baidu problem, and I'll name it for the network and format it really loads. In the GroMore native path, the GMUnifiedNativeAd is held in a local called mTTAdNative. The name is a leftover from the TT SDK API, and the m prefix suggests a field when this is a local. SplashAdLoader has the same local, so I'll rename it in both places to keep them consistent.

I'm keeping these as plain renames and not touching the structure. For example, I won't pass the layer through ItemBean and I won't split the switch. This is meant to be a readability fix, and a rename leaves the control flow and the values sent to tracking exactly as they were. Besides the SplashAdLoader local, the only change that crosses files is the call site in InterstitialAdController, which must switch to the new method name. Anything else that calls loadAd2 or the old Baidu method name by reflection or from other modules still needs a search. Both are package-private or private, so there is probably nothing else.

A test here should pin behaviour, not names. Type 13 must still route to the full-screen video loader and set loading to true. The value given as layer at construction must reach LoadTracker.onFailure and the stats call in the same argument slot. The controller's retry loop must still advance past an item when the loader returns false. If all of these hold before and after, the renames are safe.